Image loading in the supervisor add/edit screen and several other screens goes through calls with unreadable short names (g.e.a.b.f, .n, .B). Nobody can tell what these calls do or maintain them. The screens should use Glide's ordinary, readable API with the same behaviour.

In AddOrEditSupervisorActivity, after the ID-card scan result comes back, the code builds iqamaImageFile from the returned path. It then runs g.e.a.b.f(this).n(path).B(binding.ivIqamaPic), and finally sets tvScanCard to rescan_id_card. It is unclear from the names what these methods are. From how the chain is used, they probably correspond to Glide.with, load and into. The same cryptic chain appears in the representative profile, pre-invoice detail, retailer settings and retailer profile screens. There, the extra .n and .i calls with ic_avatar probably map to placeholder and error. I'll switch every one of these to the plain Glide calls and add the com.bumptech.glide.Glide import. In the files that import g.e.a.b, I'll drop that import too.

This is a renaming and should not change behaviour. The existing comment warns that a null filePath leaves iqamaImageFile null, and getPath() then throws. I'm keeping that behaviour exactly as it is rather than changing it here. Other files still need a look for leftover g.e.a.b calls. A quick manual check should confirm that the scanned ID card image still appears in ivIqamaPic and that the button text changes to rescan_id_card.